The private album's folder list has no way to tell photo folders from video folders, because the adapter is built around a thumbnail size. Hidden photos (type 1) and hidden videos (type 2) need to be listed separately. Opening a folder's full list should then show the matching kind.

Right now PrivatePhotoAdapter takes an int thumbSize in its constructor and passes it to each PrivatePhotoViewHolder in onCreateViewHolder. That size is the only thing a folder row learns from the adapter when it is created. The new PrivatePhotoActivity switches between photos (1) and videos (2) via showType and keeps a photoType field, and IPrivatePhotoBean carries photoType too. So what the rows really need is the type. Cell sizing is already computed per child in PrivatePhotoChildAdapter from the screen width, so the row doesn't need a size from here.

I'll rename the field and constructor argument to photoType and hand that to PrivatePhotoViewHolder instead of thumbSize. The holder's constructor signature stays an int, but its meaning changes. I still need to check the holder and pass photoType on to PrivatePhotoChildAdapter, which now takes photoType for PrivatePhotoGoneListActivity.start. Every place that constructs this adapter must now pass 1 or 2, not a pixel size. A test should check that a type-2 adapter leads the "more" cell to open the gone list with type 2.